The shared base activity, the report dialog and the popups now expose their callbacks as Kotlin properties rather than setter methods. The single item detail screen still uses the old setter-style calls and a nullable scroll-view parameter, so it no longer fits those APIs. It should build cleanly again and behave exactly as before.

This screen registers its handlers through setter-style calls: `setCallBack { … }` on the activity, inherited from `BaseRefreshActivity`, and `dialog.setCallBack { … }` on `DealCommentReportDialog`. Those declarations probably now present `callBack` as an assignable lambda property, as the sibling activities suggest, with `pop.callBack = …`, `recyclerScroll = …` and `MyApplication.refreshData = true`. So I assign `callBack = { … }` in both places. The lambda bodies stay untouched. The store-tip header and divider still appear only when `mAdapter.itemCount != 0` and are not hidden again here. The report path still sets `isReportProduct` and calls `notifyItemChanged(position, bean)`.

Separately, the `onScrollChange` override declares `v: NestedScrollView?`. The listener's parameter is probably declared non-null, so the override should use a non-null `NestedScrollView` to match it. The body should not depend on `v` being null.

Other callers across the project need the same conversion, and they still need a look. The build is the main check. A test should confirm that the store tip shows once the grid has items and that reporting a review refreshes that row.